On the OBD anti-theft alert screen, almost nothing responds to a tap. The back arrow, the add-slot card, the floating add button, the delete icon on an alert and the three toggles (anti-theft alerts, auto call, auto SMS) all do nothing. The other OBD alert screens (tow, device unplug, voice call) each tag their toggles in their own way, so the shared code that saves a toggle cannot read all of them the same way. Every control on these screens should work, and flipping any alert toggle should save the right setting with its new on/off value.

In `OBDAntiTheftAlertFragment.onClick`, the `when` branches compare `view?.id` against snake_case ids such as `R.id.iv_back_obd_atf`, `R.id.cv_add_slots_obd_atf`, `R.id.floating_button_add_obd_a`, `R.id.iv_delete_obd_atf`, `R.id.switch_slot_obd_Call` and `R.id.switch_slot_obd_sms`. The binding, however, reaches these views through camelCase fields like `clIncludeIVR.switchSlotOBDCall` and `rlNoAntiTheftAlertsOBDATF.switchNotifyOBDEA`. That suggests the layouts declare camelCase ids, so the branches probably never match and every tap falls through the `when` silently.

The fix is to compare against the ids the layouts actually declare: `ivBackOBDATF`, `cvAddSlotsOBDATF`, `floatingButtonAddOBDATF`, `ivDeleteOBDATF`, `switchSlotOBDCall`, `switchSlotOBDSMS` and `switch_notify_OBDEA`. The last one has a mixed form. I keep it because it is the name that binds to `switchNotifyOBDEA`, but I will check it against the layout. I could match on view references from the binding instead of ids, but the shared include views are used by several fragments, and matching on ids keeps this `when` in the same style as the rest of the class.

The second problem is tagging. `onCheckedChanged` stores the setting key and checked state on each switch and routes the click to `changeAutoStatusIVR`, which probably lives in `BaseWrapperOBDGeneric`. Each fragment uses a different pair of tag ids for this. This one uses `tag_type` and `is_checked`. The tow fragment uses `tvTitle` and `rbStatus`, the unplug fragment uses `key` and `value`, and voice call uses `id_key_tag` and `id_value_tag`. One shared reader cannot serve all of those. I will move every fragment to the same pair, `tag_data` for the key and `tag_position` for the boolean, and make sure `changeAutoStatusIVR` reads exactly those two. That method still needs a look. I am choosing not to teach the reader every variant, because that only keeps four conventions alive.

Moving the switches off `tag_type` has a side benefit. The delete branch reads `R.id.tag_type` and acts only when it holds an `AntiTheftResponseModel`. Freeing `tag_type` from the switch strings keeps that id meaning one thing. I also need to update the comment in `onCheckedChanged` so it names the new tags. The keys stay the same: `antitheft_alerts`, `auto_at` and `auto_at_msg` here, `tow_alerts`/`auto_tow`/`auto_tow_msg` for tow, and `dr_alerts`/`auto_dr`/`auto_dr_msg` for unplug, plus the five voice keys.

Tests should open the anti-theft screen from its card on the car home. They should check three things:
- Back pops the screen.
- Each add control opens the detail screen.
- Delete on a listed alert opens the detail screen in edit mode.

For each of the three toggles, a test should flip it, tap it, and confirm the saved request carries the expected key and the new checked value. The same key-and-value check belongs on the tow, unplug and voice screens.